On the OTP verification screen, approving the SMS User Consent prompt does not reliably put the received code into the OTP field. A refusal gives the user no feedback at all. The OTP text watcher and the keyboard-hiding call are attached to the container view of the included OTP layout, not to the pin input itself. The continue button still uses the old id, while the other auth screens and dialogs use the shared button layout's `btnAction`. An approved 4-digit code should fill the pin field. A refusal should show a message. The screen should work with the current shared layouts.

Right now `consentLauncher` is registered with `CallbackDispatcher(this, 9)`. That is a general dispatcher keyed by an integer code, and it is unclear from this screen what code 9 does with the consent result. I want this screen's consent handling to be explicit. I'll give it a callback type that takes `VerificationOtpActivity` directly. On a non-OK result it shows `R.string.alert_sms_consent_denied`. Otherwise it reads `SmsRetriever.EXTRA_SMS_MESSAGE`, finds a run of 4 to 10 digits, and sets the pin view's text only when that match is exactly 4 digits long. The `setText` is posted to the view, so it runs after the activity is back in the foreground. The launcher stays a property initializer, because the existing comment about registering before STARTED still holds.

The second problem is which view things are wired to. `OtpTextWatcher` is added to `binding.verifyOtp.root`, and `hideKeyboard` also targets that root. The field that actually takes input is `pinView`, so both should point there. That also matches where the consent callback writes the code, so a filled-in code goes through the same watcher as typed digits. The watcher's completeness threshold comes from `R.integer.otp_verify_item_count`. I still need to check that this value is 4, or the 4-digit restriction in the callback and the watcher will disagree. The continue button moves from `buttonView` to `btnAction`, in line with the shared button include used by `EnterMobileNumberActivity`, `MPinRegistrationActivity` and `DialogLoginOtherDevice`.

The resend countdown is a `lateinit lifecycleState`. Touching it before `onCreate` reaches the assignment would throw. I'll make it a nullable `resendTimer` and start it with a safe call. Any code that cancels or restarts it, such as the resend handler or teardown, probably uses the old name and needs updating to use a safe call too.

A few more names change alongside this. `actionHelper` and `pageHelper` become `otpHelper` and `pinHelper`, and I'll add an `otpState` counter and an `alertMessageDialog` holder typed as `DialogAlertMessageActionBase`. These are probably read by the OTP click and API callbacks living elsewhere. Those callers, plus anything that still refers to `CallbackDispatcher` code 9 or the old binding ids, need a pass so the build stays consistent.

Tests should cover the consent result directly. An OK result whose message contains a 4-digit code should end with `pinView` holding that code. A 6-digit code should leave the field untouched. A missing message extra should do nothing. A cancelled result should show the denial message. Another test should check that typing into `pinView` triggers `OtpTextWatcher` completion at the configured item count. A last one should check that creating the activity starts the resend timer without relying on the old lateinit field.